Several fields and methods in the platform and gate classes carry names ending in "2": spawnPosition2, reset2, width2, onGround2. These say nothing about their purpose. Callers such as LevelController have to guess what they mean. Give them descriptive names so the level code reads clearly. Behaviour must not change.

In LevelController, the gate transition places the player and the camera using gate.spawnPosition2. That is the "x,y" spawn that DirectionalGate parses from the map property. Life reset calls platform.reset2() on each balance PulleyPlatform to rebuild the pulley. Neither name explains itself. MovingPlatform's width2 is really the body width read from the "Width" property. CircularPlatform's onGround2 is really a "paused at waypoint" flag. I want to rename these to playerSpawn, resetPulley, bodyWidth and atWaypoint. I am renaming rather than adding aliases or wrappers so no duplicate names linger.

This is purely a rename. Every use has to move together: the field declarations, the assignment in the parsing code, the comments that mention the old names (such as the note about body being null until the reset recreates it), and the two call sites in LevelController. Afterwards I should search for leftover uses of the old identifiers, including reflection or string lookups. A build plus a quick check that gate spawning and balance-platform reset still behave the same is enough to pin it down.